When the order string is built in AlipayUtil, the notify address sits in a local variable with the generic name tempUrl. That name hides its role. It should be renamed so readers see at once that it holds the async notify URL. Behaviour must stay exactly the same.

While AlipayUtil builds the order info, it picks the asynchronous notification address by alipayType. Type 2 gets NOTIFY_URL_CHONGZHI (top-up). Type 1 gets NOTIFY_URL_ZHIFU (payment). The choice goes into a local called tempUrl, which is then added as the notify_url field. Nothing is wrong with the logic. The problem is that "tempUrl" says nothing about what the value is for, and readers have to trace it down to the notify_url line to find out.

I'll rename the local to notifyUrl to match the parameter it fills, and touch nothing else. Any other alipayType still leaves it as an empty string, as it does today. The variable is local to this block, so no other code needs to change. A test, if any, should check that the built order string still carries the right notify_url for types 1 and 2, and an empty quoted value otherwise.